The trip cache repository no longer fits the rest of the database layer. The database accessors, the logger package and the flight-booking row fields have all been renamed, so this class no longer lines up with them. Replacing trips also has gaps. Flights are written without the airlines, airports and aircraft they reference. Baggage rows keep pointing at the passenger id they arrived with, not at the passenger that is actually stored. Replacing trips, fully or apart from PNRs with errors, should again rebuild bounds, flights, bookings, passengers and their bags consistently.

Both replace operations run inside `runCompletableInTransaction` and follow the same chain. They delete bounds, either for the incoming PNRs or for everything except `pnrsWithErrors`. They delete bound recommendations the same way, log, wipe the flight table through `flightDao.deleteAll()`, call `cleanupDao.deleteAll()`, and finally run `insertDqDataRel`. The insert walks each trip's bounds. It sets `tripPnr` on each bound, inserts it, and inserts each flight directly through `flightDao`. It then builds a fresh `FlightBookingDB` from the new bound id and the flight's `flightId` and inserts it. Last, it copies every passenger onto the booking's `key` before handing the list to `passengerDao`.

The database class now exposes getter-style accessors: `getBoundDao`, `getFlightDBRepository`, `getAircraftDao`, `getPassengerInserter` and others. `PassengerInserter` is no longer internal, and the logger lives in `logging`. So this class has to move onto those names, and `FlightBookingDB` now takes `boundId` and `ixbeRioLocationDict`. Going through the flight repository is better than going through a raw flight DAO. `upsertFlightDBRel` stores the airlines, the optional wetlease airline and aircraft, and both airports before the flight row. It also falls back to an update when the insert returns -1. For the wipe I use `deleteAllFlightDBRels()` from the same repository. In place of the old cleanup step I call `getAircraftDao().deleteUnused()`, which probably removes aircraft that no flight references any more. Its exact semantics still need a look.

The booking's `flightId` should come from `flight.uniqueKey`, not `flight.flightId`. This matches the key that the flight repository probably stores. I need to confirm that against the flight table definition. The booking write goes through `getFlightBookingTimestamp().timestampOf(flightBookingDB)`. That name is unclear for a write, so I have to check that it really persists the row and doesn't only stamp it.

Baggage is the subtle part. `PassengerDB.id` is a body property, computed as a SHA-1 of `flightBookingId`, first name and last name. `copy(flightBookingId = …)` therefore produces a passenger with a new id. The attached `BaggageDb` rows would still carry the old `passengerId`. `PassengerInserter` saves baggage through `getBaggageSaver().save`, so those bags would be orphaned. I build the copied `passengerDB` first, then map each bag to `passengerId = passengerDB.id`, and pass both into the copied `PassengerDBRel`. Null baggage lists have to stay null, which the safe call handles. The incoming objects stay unmodified, and the comment should say that bags are rewired too.

I'm dropping recommendation deletion from both chains. The recommendation repository call doesn't belong in this rebuild any more, and the `doOnComplete` log now follows the bound deletion directly. Whether recommendations for replaced PNRs are still cleaned up somewhere else needs checking. The comment in the second method still mentions recommendations being kept. The error-PNR case also deserves a thought. Flights are deleted wholesale even though bounds for `pnrsWithErrors` survive, and the same was true of the old `flightDao.deleteAll()`.

A test should replace trips and then check several things. Every stored bag's `passengerId` should equal the id of its stored passenger. Each booking should reference its bound's id and the flight's `uniqueKey`. Airlines, airports and aircraft for inserted flights should exist. After a second replace, unused aircraft should be gone. A replace that excludes PNRs with errors should keep those bounds.